The icon tint skin keeps its own copy of the color handling that other color skins already have: it reads the "color" field, resolves it to a bundled default when empty, and writes it back into the theme array. This duplication can drift out of step with the other color skins. The icon tints should be read and written exactly as color skins are, while keeping their own per-tag defaults.

IconsSkin extends Item and duplicates color handling. Its constructor reads "color" with an empty-string fallback. toColor() and getColor() delegate to Item's helpers with that field. saveTheme(JSONArray) puts the color into toJson() and appends the result to the array, silently swallowing any exception. The only part that is really icon-specific is getDefaultColor(), which maps tags such as "_main_menu_icon", "_qr_scanner_laser" and "_qr_scanner_aim" to R.color resources and returns 0 for unknown tags. Since ColorSkin probably already carries this field, the accessors and the save logic, I can make IconsSkin extend ColorSkin and keep only the constructor and an overriding getDefaultColor().

Before relying on this, I still need to confirm a few things in ColorSkin. The class should read the same "color" key with an empty default. It should declare getDefaultColor() so that the @Override compiles. Its getColor() and toColor() should fall back to that default. Its saveTheme should write the same JSON shape. Callers that take an IconsSkin should keep working through the inherited methods. A test should check three things: loading then saving an icon entry keeps the tag and color unchanged, an empty color resolves to the tag's bundled resource, and an unknown tag yields 0.